In a chat, the plus panel opens the broker's machine list, and each row has a "发送" (send) button. Tapping it does nothing visible today. The user stays on the list, and nothing arrives in the conversation. Tapping send should instead return to the chat and post that machine into it as a machine card. The card should carry the title, the year/hours/location line, the image and the price, so the other side can see which machine is being offered.

Right now ManagerEqItemAdapter's send click only posts the chosen EquipMentListEntity on FenrivoBus under the "ManagerEqSourceChosen" tag. ConversationActivity subscribes only to its conversation and phone-call events, so nobody listens for that tag, and the list screen stays open. My fix is to have the conversation subscribe to "ManagerEqSourceChosen" while it is alive. On each event it builds an EquipmentMessageContent and sends it through RongManager.sendEquipmentMessage to mTargetId. I keep the existing bus post rather than passing a result back through startActivityForResult, because the adapter already broadcasts the whole entity. The adapter also finishes its activity after posting, which puts the user back in the chat. The new subscription joins the others in the unregister call in onDestroy.

The entity's time info is a string like "2018年 | 2000小时", and the card wants year and hours as separate fields. So I strip the spaces, split on "|", use the first part as the year, and use the second only if it exists, otherwise an empty string. The test extends ChatTest's broker-list case. It checks that the first row's send button reads "发送" and is visible. After the click it checks that the machines screen is finishing and that the chat then holds a second message. That card's eq_title should equal the row's title. Its eq_year_hour_address should equal the row's time text followed by the place text.